Some names in the game screen code mislead readers. The array of per-row Y coordinates is called laneY, but it is indexed by row, holds one value per row, and is refilled identically for every lane. It is easy to confuse with laneX, which really is per lane. In the projection loop, a local variable named key holds a computed transition point and has nothing to do with input keys. Rename both so the names say what the values are. Drawing, layout and chart behaviour must stay exactly the same.

The screen holds four coordinate tables. noteX is lane by row, laneX and laneLineX are per lane, and laneY is a ten-entry array filled with (y + h) - (k + 1) * h / 10 for each row k, from the bottom up. The draw loop reads laneY[row] while stepping through the ten look-ahead rows. So laneY is a row table, not a lane table, and the comment beside its declaration already says it holds the Y coordinate for each row. The name contradicts both the comment and how the array is used, and next to laneX it suggests a symmetry that does not exist.

I am renaming it to rowY. The name matches the index it is read with, and it no longer looks lane-indexed next to laneX. I considered moving the fill out of the per-lane loop, since the same values are recomputed for every lane. That would change the structure, though, and the comments only note that the same values are refilled for every lane. I am keeping this a pure rename. Every reference has to follow: the declaration, the allocation in init, the fill, the drawImage call in the draw loop, the use inside the transition-point formula, and the two comments that mention the old name.

The local key in the noteX calculation is the second misleading name. A game reading phone keys makes "key" suggest input, but the value is the point computed as (rowY[k] - h + 300 * (i + 1)) / laneScale[i], and the nearby comment already calls it the transition point. I am renaming it to point and leaving the lw expression unchanged apart from the name. The int cast, the ((10 - k) >> 1) weighting, the laneShift and 3.5 branches, and the w / 6 terms for lanes 4 and 5 all keep their current form. I am not touching the Russian comments, which already describe rows correctly.

Both names are private to this class. laneY is a private static field, so nothing outside the class can depend on it. Even so, I will search for any leftover references before building. The panel setter in ScreenView and the NoteRow local in the chart loader are being tidied in the same pass, and the caller in GameCanvas has to follow the setter's new name. None of that affects this file.

Since nothing should behave differently, the check is equivalence. With y = 0 and h = 200, rowY should still hold 180, 160, down to 0. noteX should come out identical for every lane and row, including the lanes that use laneShift and those with laneOffset at zero or below. Rendering a loaded chart should place the note images at the same coordinates as before, and a chart shorter than ten rows should still stop at the last row.